The find-password step-two fragment no longer lines up with the toolbar base fragment it extends. It still reaches the inflated layout through the root-view field's old "m"-prefixed name, and the base class now probably exposes that view under a plain name. The fragment should use the base class's current field so the project builds again. The screen must behave exactly as before: the same hints, the "下一步" button text, and the same click handling on the captcha image, the code request button and the next button.

Right now the setup method in FragmentFindPWD2 calls mRootView.findViewById for every widget. That covers the SMS code input, the request-code button, the loading ProgressBar, the account input, the picture-code input, the captcha ImageView and the login_or_next button. The layout ids do double duty here: register_phone holds the SMS code and sms_verification_code holds the account. Only the hints set in code tell them apart. The cause of the break is outside this file. BaseToolBarFragment probably now names its inflated root rootView. That matches the unprefixed style of the new screens being written alongside, such as LoginActivity and PayHistoryDetailActivity.

I could keep a deprecated mRootView alias in the base class pointing at the same view. That would leave two names for one piece of state in every subclass, so I will rename the references here instead. Each findViewById call changes only its receiver. The ids, casts, hint strings, setText("下一步") and listener wiring stay the same. I am also keeping the comment about the repurposed ids, since it still explains the odd mapping.

There are two things to check. The delayed runnable, which waits 500 ms before loading the first captcha, may also touch the root view inside its body, so it needs a look. Other subclasses of BaseToolBarFragment probably reference mRootView too and need the same rename. A test should pin down that the fragment inflates without a null root. It should check that accountInput gets the "手机号/邮箱账号" hint and the passed username, and that login_or_next reads "下一步" and routes clicks to clickListener.